In HotHomeAct, a couple of methods use terse parameter and local names that make the code harder to read. In syncVideoEntity the video view is held in a one-letter local. The onLogicNotify callback takes its payload as a generic "obj", even though each state branch treats it as a specific feed result or string. Please give these clearer, descriptive names so the purpose of each value is obvious to the next reader. Behaviour must stay exactly the same: same checks, same casts, same calls, in every state branch.

Right now syncVideoEntity fetches the view through getVideoView(), stores it in a local called "v", null-checks it and calls updateVideoInfo(entity). onLogicNotify receives logicId, an Object named "obj", a DataDispatcher.State and an Object "extra". It clears isLoading when logicId is 1300. Then, per state, it checks that obj is non-null and of the expected type (FeedResultEntity for SUCCESS and the final else branch, String for NOT_ZERO), checks that extra is a FeedBadgeEntity, and casts both into onFeedLoaded, onFeedCleared or onFeedOtherState. Nothing is wrong with the logic. The names just say little: "v" is opaque, and "obj" hides that this argument is the delivered data payload.

I'll rename "v" to "videoView" and "obj" to "data". "data" sits well beside the existing "extra" and fits what the dispatcher hands over. I considered more specific names like "feedResult", but the same parameter holds a String in the NOT_ZERO branch, so a type-specific name would mislead there. Renaming a parameter of an overridden method only touches this implementation. Java does not tie parameter names to the interface, so callers and the listener declaration are probably unaffected, though a quick look at any Javadoc referring to "obj" would be wise. The DATA_NULL branch is not part of these edits, so I still need to confirm it never references "obj". Otherwise compilation breaks.

Every use of the old names has to change together: each instanceof check and each cast across the three branches. One missed spot would fail to compile rather than misbehave. No behaviour changes, so no new test is strictly needed. Existing coverage of onLogicNotify, if any, should still show that a FeedResultEntity with a FeedBadgeEntity reaches onFeedLoaded on SUCCESS, a String reaches onFeedCleared on NOT_ZERO, and mismatched types return early.